When a job is published through the form, its detail page shows the salary range correctly, but the experience and education fields do not reliably show what was chosen. The detail page should state the minimum experience as "1年及以上工作经验" for a 1–3 year requirement and show the degree by name, "本科". It should match what the list row already shows, so seekers see the real requirements.

The list row for the form-published job "咖啡烘焙师" already renders "北京 | 1-3年 | 本科", and the test confirms the detail page's tv_salary reads "4K-9K". Nothing yet checks tv_workExperience or edu_level on that page. So the page probably binds the raw stored value for experience and degree, such as a code or index, rather than the readable text the list uses. The fix belongs in the detail page's binding, or in shared mapping code, so that experience is phrased from the lower bound of the range and degree resolves to its name. I would rather reuse whatever lookup the list row uses than write a second table that could drift from it. The detail page needs that code's exact location checked first.

The experience wording uses only the lower bound. "1-3年" should read "1年及以上工作经验", not a copy of the range. Open-ended or "不限" values need a sensible phrase and must not produce "null年". The test should extend the existing flow. After the salary wait on jobPage, it should assert that tv_workExperience is exactly "1年及以上工作经验" and edu_level is exactly "本科", and the comment should note that the page reads the range, the least years and the degree.